MainActivity's helper for opening the dialing screen is called startActivityForResult, but it calls plain startActivity and no result ever comes back. The name misleads readers into expecting a result callback and mimics the framework method. Give it a name that says what it does, and update every caller.

Right now MainActivity.startActivityForResult(String phone) builds an Intent for DialActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY and launches it through startActivity. Its own Javadoc has to warn that, despite the name, no result comes back. It also shares its name with the framework's startActivityForResult, which takes different arguments, so the call sites read as if the fragments expect a result. I'll rename it to startDialActivity and trim the Javadoc so it no longer apologises for the name. The flags and the launch itself stay as they are.

Keeping the old name as a deprecated alias would just keep the confusion around, so I'm renaming outright and fixing every caller. In this file those are the contact-click listener that dials info.getPhone1() and the bt_dial button that dials metCallNum's text. ContactsDetailsFragment.clickDetails, where the null check stays, and CallLogFragment.onItemClick need the same update. I should search the project for any other callers. This is only a rename, so a successful compile plus a quick manual check that each path still opens DialActivity with the right number is enough.